The shared holder for the current channel tag and the channel flag is called TypeSystemContext. The name does not say what it holds, so readers of the remote-setting code cannot tell what it is for. It should be renamed to a FenvaTec-specific config name, with behaviour unchanged.

TypeSystemContext is a global singleton in app.fenvatec.delete with two mutable fields. flag is set in ZenveRelActivity to true only when channelID is non-empty, and channelTag is updated only in that case. FenvaTecActivity sets channelTag to "CH1" as the default. In ClickDispatcher2, the FenvaTecFragment branch reads flag to choose the confirm handler for a notice dialog. Many other classes read channelTag as well: PreviewParams, ShowChannelMenuAction, WaterMarkActivity, the device-status and channel filter lambdas, SettingsPageMerger, SubPageActivity and ChannelRangeResultHandler. The name gives no hint of any of this.

I will rename the object and update every import and reference, including the comment in ClickDispatcher2, so nothing still refers to the old name. I am not turning it into an injected dependency. That would be a much bigger change than a rename, and behaviour must stay exactly the same. Leaving a deprecated alias would keep the old name alive, so I won't. One separate edit goes along: the null passed to the fragment helper in SubPageActivity gets an explicit String? cast. That is probably to settle which overload is picked.

A compile is the real check here. A test should still confirm that flag and channelTag keep their current behaviour: default "CH1", set only for a non-empty channelID, and the right confirm handler chosen.